The product list screen no longer fits the shared pieces it uses. The analytics helpers, the coroutine launch helper, the basket preferences and the color filter model have been reworked to a common naming scheme, and this view model still calls them the old way. The filter-apply events also report the total product count where the size selection is wanted, and the sort event reports the class name as the screen name. Bring the screen in line so it builds and sends consistent event fields, including size filters, without changing listing behaviour.

Today the view model talks to several collaborators through names those collaborators are moving away from. It reads the last-visited list through basketSharedPref.getLastVisitedCache(). Its launch calls pass error handlers as onException plus a positional lambda in the page load, and as onFailure plus onError in the filter fetch. The Firebase and Amplitude calls use per-event parameter names such as firebaseSearchTerm, listViewScreen, screenType, productNumber, topCategory, selectedName and relatedProductLineId. The color list is ordered by sortOrder. I expect the reworked helpers now share one vocabulary: screenName, screenClass, itemListId, itemListName, searchTerm, searchMethod, filterSelect, filterPosition, dimension4 and the *Filter fields. This file has to follow that vocabulary.

For launch, the mapping is the part to get right. The old generic failure handler, onException in one place and onFailure in the other, becomes onError. The handler that receives errorNavSource and navigates, which was the positional third argument or onError, becomes onErrorScreen. If I simply renamed onFailure to onError without moving the old onError, the navigation lambda would bind to the wrong slot. I'll name every argument so the page-load call no longer depends on position. The bodies stay the same. The page load still clears nextPageRequested, and the filter fetch still resets filterLoading and isRetrying before emitting NavigateNext.

The analytics calls are not a pure rename. In both filter events, sendFilterApplyEvent and sendFilterItemList, the total product count goes away and a size selection takes its place. That selection is built by splitting the size id string on "-" and joining the matching names with commas, the same way colors and brands are built. The Amplitude filter event drops eventName "filter_item_list" and sends className as screenClass. The Firebase one sends currentState.screenNameText as screenName instead of an event name. In the sort event, screenName becomes the fixed "Listing Screen" and the class name moves to screenClass. The empty topCategory slot goes away, and the category name goes into dimension4. The quick-filter calls get the same mapping: the class name goes to screenClass, the title to itemListName, and the gender or category value to dimension4. sendGenderClickEvent maps to query, genderClick and searchGenderId. I'll check that the size id variables in the two filter functions are really "-"-joined strings. If they aren't, the size field will come out empty.

The color ordering switches to displayOrder on the category detail. This is probably the same ordering under its new field name, but I'll check the model so the "all" entry and the color chips keep their order. The repository and API now take a nullable sortOrder, which needs no change at any call site here that passes a non-null String.

For the deeplink lookup, the launch helper's onSuccess hook is no longer available to this call. So I move applyLinkModelParameters(paramList) into the block, right after getLinkModel. The guarantee stays the same. If getLinkModel throws, the next line never runs, so a failed lookup changes no filter. I'll reword the comment to say that instead of pointing at onSuccess.

Tests should pin down the launch handler wiring. A failing page load should set showErrorView and isError, and an error that produces a nav source should emit NavigateNext. For the filter fetch, each path should clear filterLoading. With mocked analytics, I'd verify that the filter events carry the comma-joined size names and "min-max" pricing, and that the sort event sends "Listing Screen" as screenName and the class as screenClass. The deeplink tests should show that a throwing repository leaves the filters untouched while a successful one applies them.